A few local names in HomeHealthFragment say nothing about what they hold. There is `meg`, the Messenger wrapping the bound step service's binder, and `sManager`, the SensorManager used to look up the step sensors. They make the binding and step-counting code harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

In the service connection callback, the fragment builds a message with what 3 and arg1 0, sets replyTo to its own messenger, wraps the IBinder in a Messenger called `meg` and sends the message. `meg` reads like a typo of "msg", which sits right next to it, so the two are easy to mix up. I'll call it `stepServiceMessenger` so it is clear this is the outbound channel to the step service, not the reply messenger. In `startStepCounting`, `sManager` is only used to fetch TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. `stepSensorManager` says that directly.

This is a local-only rename. Both values are scoped inside their blocks, so no field, signature or caller changes. The try/catch for IllegalArgumentException and RemoteException, the `serviceBound` guard and the null checks on the sensors all stay as they are. The same naming cleanup is going into the sports record scroll listener and adapter and into the food tips activity, so this fragment follows suit. No new test is needed. Building the project, plus a quick check that binding still sends the request and step counting still starts on a device with a step sensor, is enough.